The beauty panel's adapter is written against RecyclerView names that are unclear, such as the base class w_2 and overrides called k and m. The create method also takes its arguments in the wrong order and types. The adapter should use the standard RecyclerView/ListAdapter API so it compiles against the real library and reads like ordinary Android code. The sibling zoom, intro and guide adapters are being brought to the same state.

BeautyAdapter extends w_2 and overrides k to bind a holder and m to create one. The create override takes (viewType: Int, parent: RecyclerView), which is not the ListAdapter contract. The real base is ListAdapter, whose callbacks are onBindViewHolder(holder, position) and onCreateViewHolder(parent: ViewGroup, viewType: Int). I am swapping the import to androidx.recyclerview.widget.ListAdapter, renaming both overrides, and taking a ViewGroup parent. That needs an android.view.ViewGroup import. The RecyclerView import stays, since other code in the file may still use it.

The method bodies don't need to change. LayoutInflater.from(parent.context) and inflate(..., parent, false) work the same with a ViewGroup. The bind still reads state.buildItemList()[holder.layoutPosition] rather than getItem(position). I'm keeping that behaviour and not changing it here, but it probably deserves a later look, because it bypasses ListAdapter's submitted list. The same renaming is going into the Java adapters alongside, including getItemCount and notifyDataSetChanged, so every adapter agrees on one API. A check should confirm that the panel builds, that items inflate and show their titles, and that the diff callback still drives updates.